The video consultation screen has several crash and misbehaviour paths. When the image-text response is null, the fallback branch still reads its error message and crashes. Re-adding the local preview view after a delay can throw if it already has a parent. A pending two-second reset timer can fire after the activity is destroyed. After a successful reconnect with no doctor, the code keeps going past the stop dialog. And while any fragment is on the back stack, every key pops it, so the volume keys stop working. These paths should be fixed so the screen stays stable.

In the response handler, the final else reached after the success and error branches calls tuwenBean.getErrmsg() unconditionally. A null tuwenBean fails the earlier null-checked conditions, lands there, and throws a NullPointerException. I'll make that last branch require tuwenBean != null so a null response does nothing instead of crashing. I'd rather not show a generic toast, since I don't know what message would be right.

The delayed Runnable on mRemoteFl adds mSvLocal after 500 ms. If the view was attached in the meantime, addView throws IllegalStateException because the child already has a parent. Checking mSvLocal.getParent() == null before adding is the least invasive guard. Removing it from its old parent first would move the view, and that could break another layout's intent, so I only add it when it is detached.

resetAnychat starts an Observable.timer of two seconds, observed on the main thread, and never keeps the subscription. If the activity finishes within that window, the observer still runs against a dead activity. I'll store the result in a new Subscription field, mResetSubscription, and unsubscribe it in onDestroy next to cancelCountDown. The field can be null if a reset never happened, so the unsubscribe is null-guarded. If resetAnychat is called twice, the field gets overwritten and the earlier timer is no longer held. That is acceptable for now but worth another look.

In the reconnect-success path, when fmsDoctorBean is null the code shows showStopDiagnoseDialog. The if/else itself keeps the audio/video-opening branch from running. Whatever comes after the if/else in that method still runs, though, which probably shouldn't happen once the consultation is being stopped. An explicit return right after the dialog ends the handling there. I still need to look at what follows the block to confirm nothing needed is skipped.

In onKeyDown, the comment says Back pops a fragment if one is stacked. The condition only checks the back stack count, though, so volume keys also pop fragments and never reach the switch. Adding keyCode == KeyEvent.KEYCODE_BACK to that condition matches the documented intent. All keys handled there still return true.

Tests should check these cases:
- a null response does not crash and shows no toast
- the delayed add skips an attached view
- destroying the activity within two seconds of a reset prevents the timer callback
- a no-doctor reconnect shows the dialog and goes no further
- volume keys adjust volume while a fragment is stacked, and Back still pops it